The play-game canvas triggers its animation events with bare numbers: 14, 17, 6, 35, 40, 38, 4 and 5 stand for take-pee, steal-card, shake, sweep, nagari (no-winner round), mission clear, go and stop. A reader has to keep a lookup table in their head to follow the state machine, and a mistyped number would quietly play the wrong animation. These calls should name the event they fire, with each animation and its timing unchanged. The 30% money-cap calculation nearby also has a cast that adds nothing and should be cleaned up.

In the play-state switch of Canvas_PlayGame, many cases call SetAniEvent(m_CurPlayer, id, ...) with a literal id. Case 9 passes 14 with takePee. Case 10 passes 17 with m_TakeCardKind. Case 21 passes 6, case 42 passes 35 after setting py.m_AllFlag, and case 46 passes 40. Case 62 passes 38, case 80 passes 4, and cases 81 and 82 pass 5 after CheckScoreMoney(1). The comments next to the cases say what each one means, but the numbers themselves say nothing. That makes the code hard to check against the animation handler.

I'll replace each literal with the matching named action in GameEvtAction: EVEACT_TAKE_PEE, EVEACT_TAKE_CARD, EVEACT_SHAKE, EVEACT_ALL_THREE, EVEACT_NAGARY, EVEACT_MISSION_CLEAR, EVEACT_GO and EVEACT_STOP. The rule that matters most is that every constant must hold exactly the number it replaces, since the receiving side probably still switches on the raw int. I need to confirm each value against GameEvtAction before relying on it, especially ALL_THREE for 35 and NAGARY for 40, because those names don't obviously match the case comments. The same cleanup is going on in mainActivity, where postScreenPush now takes Applet.SCREEN_40_MAP instead of 40, so named ids are the direction the code base is taking.

I'm leaving two calls alone: SetAniEvent with m_PlayState - 36 and with m_PlayState - 40 (the godori/cheongdan/hongdan/chodan group). Those work out the id from a run of states with arithmetic. Turning them into per-state constants would mean expanding them into separate branches, and that's a bigger, riskier change than this cleanup needs. The offsets still tie event ids to state numbers, which is worth a comment, but not this time.

The second change is in the money-cap block. l_cash30 is computed as (long)(GetMoneyCount_Game() * 30 / 100). The cast wraps the whole expression, so it only widens the final quotient, and assigning to a long already does that implicitly. Dropping the cast changes nothing either way. If the getter returns long, the arithmetic was long all along. If it returns int, the multiplication happens in int both before and after, so any overflow behaviour stays exactly the same. I'm not trying to fix a possible overflow here. I just don't want the cast to hint at a protection it never gave. Whether the getter should widen before multiplying is a separate question and would need its own look.

Nothing else in the switch changes. The flag resets, PY_GetBloodCard, SetTakeCardInitPosition, CheckScoreMoney and TouchSetting(0) all stay where they are and keep the same arguments. The extra SetAniEvent arguments (takePee, m_TakeCardKind, zeros) stay the same too.

A test should drive the state machine through states 9, 10, 21, 42, 46, 62, 80, 81 and 82. For each, it should check that SetAniEvent gets the same integer id as before: 14, 17, 6, 35, 40, 38, 4, 5 and 5. Simply asserting the constant values in GameEvtAction would pin most of this down. For the money cap, a case where l_changeCash is larger than 30% of the hero's game money should show it clamped to the same value as before.